The background task that talks to the Dataspin server and downloads ad artwork never releases its network resources. Failed API requests are also swallowed with no trace. Connections should always be closed, whether a request succeeds or fails, and failures should be logged so problems can be diagnosed.

In DataspinAsyncTask the API branch uses httpclient. Its ClientProtocolException and IOException handlers only hold a comment saying the failed request leaves the response empty, so nothing is reported. Its connection manager is never shut down. The artwork branch opens an HttpURLConnection inside the try and never calls disconnect, so every download, successful or not, keeps its connection until the garbage collector gets to it. Over many requests that probably leaks sockets.

Each branch needs a finally block. In the API branch I shut down httpclient's connection manager there and add Log.w calls with the exception message to both catch handlers. In the artwork branch the finally block has to reach the connection, so I declare it as null before the try and assign it inside. If the URL is malformed, openConnection never runs and the reference stays null, so disconnect must be guarded by a null check. A test should confirm that the connection is released on both success and failure, and that a bad URL does not throw a NullPointerException from the cleanup.